The mock server's seed data names the same products differently in different places. The Home deck shows product 101 as "Cotton kurta", but its product page calls it "Lawn Suit". The fake catalog should use one consistent set of product names so the UI tests read coherently and stay in step with each other.

This test clears the session and starts the main activity. It waits up to 30 seconds for "Cotton kurta" on Home and clicks it. Once "Buy" appears, it asserts "Lawn Suit" and "Lahore Textiles". The card's name and the product page's name differ for the same id, which is a seed mismatch and not something the app should show. Once the deck seed calls product 101 "Lawn Suit", this test has to wait for and click "Lawn Suit" instead. The other deck, story, search and label tests move to the same names.

There is one catch. "Lawn Suit" is now also the card text on Home. After navigation, the find("Lawn Suit") check could be satisfied by the card if it were still in the tree. The waits for "Buy" and the check for "Lahore Textiles" are what really show that the product page opened.